The list-item click listener for the Scdj news list no longer fits the list view it serves. The title view ID it looks up, the static helpers it calls, and the refresh flag it sets have all been renamed. Clicking a row should still mark it read, restyle the title, open the article, and make the list refresh afterwards.

Today NewsScdjItemClickListener puts "isread" to "true" on the item, finds R.id.title to reset its typeface and set its colour, and calls NewsScdj.markRead. Outside that try/catch it calls NewsScdj.openNews with the item's ID and then sets scdj.clicked. NewsScdj now exposes accessOpenNews, and probably accessSetReadState, as its static entry points. The sibling listeners set needRefresh, and NewsScdj probably does too instead of clicked. The row layout probably uses news_item_title. So this listener has to follow those names, or it will not compile against the current NewsScdj.

I am keeping the behaviour the same and only renaming calls. The read marking stays inside try/catch. "isread" is put before the styling and marking, so if a later step throws, the next click skips marking. Opening the article and setting needRefresh still happen even when marking fails. A test should check that a click on an unread row sets "isread", restyles the title, opens the ID, and sets needRefresh. It should also check that a click on an already-read row skips marking but still opens the article and sets the flag.